When a logged-in user's profile language differs from the app's and the request that pushes the new language to the backend fails, for example because the device is offline, the whole logged-in initialization stops. The wallet summary is never loaded. A failed language sync is a minor, retryable side effect. It should not keep the user's wallet from loading. Initialization should carry on past that failure and still fetch the wallet.

In `UserProfileInitializer`, after the profile is fetched, `languageHelper.shouldUpdateLanguage(userProfile.language)` decides whether to call `restApiService.setLanguage` with the atlas language. That call is made directly. If it throws, the exception escapes the profile step, so the later `userWalletSummary()` call is never reached. A nearby comment says the data-collection prefetch already has its failures swallowed so it cannot fail the profile step. The language update needs the same treatment. The smallest fit is to wrap just the `setLanguage` call in `runCatching` and drop the result. I considered catching more broadly around the whole profile block, but that would also hide failures in `getMyUserProfile`, which should still behave as they do now. I'm not adding a retry here because nothing nearby does one.

For the test, I need `languageHelper` as its own relaxed mock instead of an anonymous one passed to the constructor, so I can stub `shouldUpdateLanguage("ru")` to return true. `getMyUserProfile` returns a profile with language "ru", and `setLanguage` throws an `IOException`. `userWalletSummary` also throws, so the test exercises the path where the wallet call itself fails too. The assertion is only that `userWalletSummary()` is still invoked, which is what pins the behaviour I care about.